The last parameter of OverlayBounds.constrainPosition is named "flag", and the class comment and tests also call it that. The name says nothing about what its sign does: negative anchors the range to the near edge, positive to the far edge, and zero centers it. I want it to read as an alignment throughout, so callers and test readers can tell the meaning. Behavior must not change.

Right now constrainPosition takes an int called flag, and only its sign matters. A negative value gives a range from minInset up to maxDisplay minus size. A positive value measures from the far edge, giving maxAvailable minus maxDisplay up to maxAvailable minus minInset minus size. Zero centers the range. "Flag" suggests a boolean or a bitmask, which misleads anyone calling it. What the sign chooses is how the overlay is aligned, so I'm renaming the parameter to alignment. I'm not switching to an enum or several methods because that would change the signature and every caller for little gain. The values -1, 0 and 1 already work well as a signed alignment.

The rename has to cover the class Javadoc, the two comparisons, and the inline comment on the zero case. That comment gets rewrapped to fit the line length. In OverlayBoundsTest I'm renaming the three test methods from negativeFlag, positiveFlag and zeroFlag to the matching Alignment names. Their assertions stay exactly the same, because they pin down that the clamping results are unchanged: 20 and 500, 80 and 860, and -400 and 400.